The test Player can only tap: it presses the mouse, waits a few frames and lets go. Tests that need a held press, such as a drag, or that need to check the game while the mouse is still down on the board, have no way to do it. Tests should be able to press and release on their own schedule.

Right now `tap(x, y)` sets `mTouched`, stores `mX`, and flips `mY` using `GdxTest.HEIGHT - 1 - y`. It then runs `frames(3)`, clears `mTouched`, and runs `frames(3)` again. `tapSquare` works out the centre of a grid square from `screenScale`, `screenXBase` and `screenYBase`, and passes it to `tap`. Press and release are welded together, so a test can never stop between them. I'll split the press into `touch(x, y)`, which only sets the state and keeps the same y-flip, and `release()`, which clears `mTouched`. `tap` then becomes touch, three frames, release, three frames, so existing callers keep the same timing.

I'll do the same for the grid with `touchSquare`, keeping the centre computation, and rebuild `tapSquare` on top of it. I could add a "held frames" parameter to `tap` instead, but that still wouldn't let a test assert things, or pump another player, while the press is held. The existing tap-based tests are probably the check that the old tap timing still holds. I'd also want at least one test that touches a square, checks the game state mid-press, and then releases.